After the monitor screen is recreated, for example on rotation or after process death, searching stops reaching the visible business list page. The search target should be the list page the user actually sees, without duplicate child pages piling up after restoration.

Right now getFragment() always builds a fresh BussinessListFragment and BussinessDynamicFragment and stores the new list instance in the `fragment` field, which is the search target. When the child fragment manager restores its fragments after recreation, those restored instances are what the pager probably shows. The freshly built ones are never attached. So `fragment` points at a detached object, and searches do nothing visible.

The fix is to first look through getChildFragmentManager().getFragments() for an existing instance of each type, and to construct one only when none exists. A small type-matching helper keeps both pages uniform. Matching by class works because there is only one of each. Tag-based lookup would depend on how the adapter tags pages, which still needs a look. The early assignment to `fragment` stays in getFragment(), so the list page is the target before any page is selected. On a first launch the manager is empty, so nothing changes. A test should recreate the host and assert that `fragment` is the attached list instance and that the manager holds exactly one fragment of each type.